The Android player and TV series screens carry casts the compiler and lint flag as redundant, such as casting an inflated layout to View. The noise hides real warnings. The code should be free of these casts while behaving exactly as it does today.

In the episode and audio dialog code, `inflater.inflate(R.layout.series_episode_listview, null)` already returns a `View`, so the `(View)` cast does nothing. Where audio switching saves the playback position, `resumePosition` is assigned `(int) videoView.getCurrentPosition()`. I expect `getCurrentPosition()` already returns a type that fits `resumePosition`. I need to confirm that before dropping the cast, because if it returns a long the cast is a real narrowing and removing it would break compilation. The saved position and the `resumeFromSaved` handling that `onPrepared` relies on stay as they are.

The same cleanup applies to `TvSeriesNewGridActivity`. It extends `AppCompatActivity`, which is already an `Activity`, so `HomeActivity.hideSystemUi((Activity) this)` can pass `this` directly. After that the `android.app.Activity` import is probably unused there and should go. No behaviour changes, so the checks are a clean build with fewer lint warnings and a manual pass over the episode dialog, audio switching and hiding the system UI.